The left-hand category list on the goods classification page repeats the selection tracking and count/item/id plumbing that the single-choice item adapter already has. Maintainers want that behaviour kept in one place, so fixes apply to both lists. The category list must still start with its first entry highlighted.

Today SingleChoiceItemAdapter keeps a private context, a private List<String> and a selection that starts at -1, and getView highlights the selected row. MainAdapter extends BaseAdapter directly and copies setSelectedPosition, getCount, getItem and getItemId, with its selection starting at 0. I want MainAdapter to subclass SingleChoiceItemAdapter instead. Two things stand in the way: its items are GoodsClassfy, not strings, and it needs a different starting selection. So I widen the stored list to List<?> and add a protected constructor that takes the list and an initial position. The public constructor still takes List<String> and passes -1, so existing callers keep compiling and keep their unselected start. I chose this over making the class generic because a type parameter would touch every caller.

getView now casts each item to String. That holds for the public path, since it only accepts strings. MainAdapter keeps its own getView, and it needs mContext and mSelectedPosition to be protected so it can draw rows and check the selection. MainAdapter's old getCount returned 0 for a null list, so I still need to check how the base getCount handles null. A test should confirm three things: the category list opens with row 0 highlighted, setSelectedPosition moves the highlight, and the count and items match the list.